The ranking entry model and the level goal table now use one shared field layout, and every screen that lists ranking rows has to read from it. This ranking row adapter still reads the old per-screen fields, so it no longer matches the data it receives. Its rows need to show the same things as before: rank badge or number, the name line, points, level and progress text, relation icon, the frame and default picture by sex, and the thumbnail download. The result should behave the same as the other ranking adapters, which read that shared layout.

Today the adapter binds a ranking entry only when the holder's item is a different object. It looks up the level goal with GameTables.findGoal on the entry's level. Ranks below 4 get a badge image and ranks 4 and up get the number as text. It formats a three-line info string from userName, userId, point, level and progress, with the goal's maxLevel passed into text_screen_38. It then picks a friend icon from relation, a frame background and a default picture from sex, and starts a thumbnail fetch keyed by userId when thumbnail is non-empty and parseErrorData finds no cached drawable. None of those field names exist on the shared entry type any more. The goal config no longer exposes maxLevel either.

The sibling adapters show the mapping I have to follow. RankingListAdapter and RankingAdapter2 now read rank from id, display name from description, user id from name, points from expireTime, level from category, progress from price, relation from maxStack, sex from quantity and the avatar from iconName. The goal value now comes from z on LevelConfig. CropResultDialog uses name as the selected user id, and id and expireTime for its own summary line. Several of these names are unclear for what they carry, but matching the other adapters keeps every ranking screen reading one field for one meaning. Inventing a separate accessor layer just for this file would split that again.

I keep the logic the same. The thresholds stay: below 4 shows an image, and exactly 1, 2 or 3 picks the badge. An id below 1 still shows the image view without setting a new picture, so it keeps whatever the recycled view had. maxStack values 1 and 2 still share the share icon, and values outside 0 to 3 keep the old icon. quantity values other than 1 and 2 keep the old frame background. The default thumbnail still falls back to blank. The format string uses %d for the level, so category must be an integral type. I update the comment that says so. findGoal must still return a goal for every listed category, or the z read fails.

The thumbnail path needs care. The view tag, the cache lookup in CropResultDialog.parseErrorData and the key passed to enqueueDownload must all use the same field, now name. ThumbnailWaitTask receives the whole item and polls for the download by key. It probably reads the user id off the entry itself, so I need to check that it reads name too. Otherwise the tag check and the poll stop agreeing and reused rows show the wrong picture. The comment near the download still mentions userId and may also need a look.

Beyond this file, anything else that reads the entry for this list needs the same mapping. That includes the click handler that takes the entry from the visit button's tag, and whatever fills the list. Those still need checking. The field names are probably also used by whatever parses the server response into the entry.

A test should bind entries with id 1, 2, 3 and 4 and check which of rankBack, rankImage and rankText are visible, plus the badge or the number text. It should check the exact info string built from description, name, grouped expireTime, category, price and the goal's z. It should check the icon for each maxStack value from 0 to 3 and the frame and default picture for quantity 1 and 2. It should check that the thumb's tag equals name and that a missing cache entry enqueues a download with name and iconName. It should also check that rebinding the same object changes nothing.